The startup task that loads tenants into the tenant context names its injected TenantFacade field `service`, which hides what it is and doesn't match the naming used elsewhere. It also builds a throwaway local map only to log its size. I'd like the naming and logging made clearer, with no change in behaviour.

Today TenantTask autowires a TenantFacade into a field called `service`. Inside TenantContext.start it calls getAll on it, builds a map from each tenant id to its parent id (the last parent wins on a repeated id), and hands that map to the context. Afterwards it reads TenantContext.all() into a local `map` purely to log the tenant count. The generic `service` name is misleading because the type is a facade, and the ActionTask rename from actionService to actionFacade is moving the same way. Renaming the field to `tenantFacade` and updating its one use keeps field injection as it is. Autowiring is by type, so the field name doesn't matter for wiring.

The outer local map also reuses the name used inside the lambda, which hurts readability. Calling TenantContext.all().size() inline drops it. The log messages stay exactly the same. A test needs only to confirm that the count still logs correctly after startup.